When the user leaves the payment list screen, or the dashboard or client support screens, while a request is still running, the request keeps going. When it finishes, its result still reaches the screen's dialog and views, and by then the activity is gone. Any request still in flight should be dropped when its screen is destroyed. That way no late callback touches a dead activity and the activity isn't held in memory.

In PaymentListingViewModel, the payment list call runs subscribeOn(Schedulers.newThread()) and observeOn the main thread. It uses subscribeWith an anonymous DisposableObserver, and the returned Disposable is never kept. The observer's onNext calls hideDialog and fills the adapter through mContext. After PaymentListActivity is destroyed, nothing can cancel that subscription, so a late response reaches a dead activity. The anonymous observer also holds the activity until the response arrives.

I'll give the view model a CompositeDisposable. Each subscription gets added to it through doOnSubscribe instead of my capturing the return value of subscribeWith. That keeps the existing one-line chain, and the same pattern can go into the dashboard and client support view models. The activity's onDestroy calls clear() on it before super. I use clear rather than dispose so the container stays usable. The activity reaches viewModel with safe calls, so a null view model is fine. PaymentListActivity needs its own onDestroy. A test should destroy the activity while a request is pending and check that onNext never runs and the dialog is not touched afterward.